Our bridge and home-tool code reaches module services through `ServiceRouter`, some places with `getService` and others with `service`. Lookups should go through one consistently named service locator call. Then every caller resolves providers like `IBillingService` the same way, and the old entry point can be dropped.

In `ConsCaseToBillNativeMethod`, the handler parses the services JSON and returns early if parsing fails. It then asks `ServiceRouter.getService(IBillingService::class.java)` for the billing provider and returns silently when that is null. Only after that does it query vehicle info with loading shown and hidden. Other bridge methods call `ServiceRouter.service(...)` for the same kind of lookup. The locator is moving to `ServiceLocator.getService`, so this file has to switch its import and its call. Otherwise it stops compiling once the old type goes away. I change only the lookup. The null fallthrough (`?: return`) and the loading calls stay as they are.

The same rename runs across the other bridge methods, `BridgeH5` and `HomeTool2`. The `.service(...)` callers become `getService` as well. I still need to grep for any remaining `ServiceRouter` references. A test should confirm this method still does nothing when `IBillingService` is unavailable, and still queries vehicle info when it is.